The comments above the web server tests begin with cryptic tags such as "J20 with F8", "J24 with F21, F22" or "J18, issue 19 find 1". Nothing in the code base explains these labels. A reader has no way to look them up, and they will go stale as the tests change. The comments should read as plain descriptions of what each test checks, with the tags gone and the wording otherwise kept. The goal is that someone opening the file understands each test from its comment alone, without a missing index of codes.

Each test in RMWebServerTest has a one- or two-line comment that says what behaviour it pins down. Every one of them starts with an unexplained reference code: "J19:", "J21:", "J22 with F21:", "J26 with F19:", and for the authentication test "J18, issue 19 find 1:". After the colon comes a sentence that stands on its own. Examples are "the help page is served with its placeholders filled" and "rename and delete take a MAC of 12 hex digits; a rename needs a name".

The problem is the prefixes. They point to an external list of findings or journeys, and that list is not part of the project. To a maintainer they are noise at best. At worst they suggest a document that must be consulted before touching the test. They also tie the comment to a numbering scheme that nobody updates when tests move or merge.

I want to keep the descriptive part of each comment and drop only the tag. Where the tag was followed by a colon, the next word moves to the front of the sentence, so I capitalise it: "The help page…", "A stored code…", "Study, then fetch…", "Readings of an RM…", "Rename and delete…". Two comments begin with a URL path, "/tasker" and "/stop". Those stay as they are, because capitalising them would misname the endpoint. The first comment, on probedDeviceAndCodesAreListedAlsoAfterTheTrial, had "J20 with F8:" before "the service's periodic job", so it becomes "The service's periodic job…". Its second line about the lists and the commands stays word for word. The authentication comment wraps across two lines. I change only the opening of the first line and leave the continuation line as it is, even though the first line is now shorter.

I considered rewriting the comments more thoroughly, or replacing the codes with links to some issue. That would widen a cosmetic change and could add references that are just as opaque. Removing the codes alone keeps the change easy to review and leaves the meaning unchanged. I also considered deleting the comments outright, since the method names are fairly descriptive. But the comments add useful detail the names lack, such as Broadlink and Pronto strings going byte for byte, and /stop clearing the keep-alive so the watchdog leaves the service off.

The same kind of tag probably appears in other test files, and possibly in production comments. I should search the project for patterns like "J" or "F" followed by digits and a colon, and for "issue" and "find", and clean them up the same way, so that no file still cites the scheme. Any place that describes the labels themselves would need a look too.

No test behaviour changes. Only comments are edited, so assertions, setup and method names stay untouched. What matters is that the file still compiles and the suite still passes unchanged. A repository-wide search should also turn up no leftover tag prefixes in comments.